The analytics events that report how long an IP request took build their parameter bundle through helpers with unclear names (`i5.a_2.a`, `p4.c_2`), so it is hard to tell what gets sent. The bundle should be built with the standard AndroidX/Kotlin helpers, while the event name and parameters stay exactly the same.

In `U_2.log`, the event name is `la_ip1` when `kind` is 3, otherwise `la_ip2`, followed by the outcome. It carries one parameter, `sol`, which is the milliseconds since `this.b` as a String. The Bundle comes from `i5.a_2.a` applied to a `p4.c_2` pair. What those two do is unclear from their names; they probably turn key/value pairs into a Bundle. I still need to check that `i5.a_2.a` does nothing extra, such as special handling of nulls or value types.

I'll use androidx `BundleKt.bundleOf` with `kotlin.Pair`. It is a well-known pair-to-Bundle builder, and Java can pass a single `Pair` to its vararg. A String value should go in as a plain string entry. The reporters and click listeners that use the same helper move to the same call, so the whole project stays consistent. Once nothing references `i5.a_2` or `p4.c_2`, they may be unused. A test should pin down the exact event names and that `sol` is still a String of elapsed milliseconds.